StatusCheckCoroutine in app.badges does not build against the real libraries. Its imports point at packages such as core, compose, lambdas, coroutines, continuations, intrinsics and launcher, and its state field uses an IntSinkHolder type. It should compile against the actual Kotlin coroutines, kotlinx.coroutines and Compose runtime types, with its behaviour unchanged. Until then the badge status check cannot be built or run.

The coroutine body imports ResultKt, SuspendLambda, CoroutineScope, Continuation, CoroutineSingletons and CoroutineLauncher from short package names that do not match the libraries the project links against. I am moving it onto the real types. ResultKt comes from kotlin. SuspendLambda comes from kotlin.coroutines.jvm.internal. Continuation and CoroutineSingletons come from kotlin.coroutines and kotlin.coroutines.intrinsics. CoroutineScope comes from kotlinx.coroutines. CoroutineLauncher comes from app.coroutines, which matches what LaunchingSuspendLambda uses.

The holder is typed IntSinkHolder, but the body only needs an integer it can compare against expectedValue. I am retyping both the stateHolder field and the constructor parameter as Compose's MutableIntState. The constructor signature changes, so every call site that builds this coroutine probably needs a look to make sure it passes a MutableIntState. OrderCollectionJob keeps runtime.IntSinkHolder, so I am not removing that type project-wide. I am also replacing the raw Function2 with Function2<Object, Object, Object>, matching the sibling suspend lambdas. The MutableIntState import ends up listed twice. Java accepts a repeated identical import, but it is worth collapsing to one.

The sibling effects also needed their COROUTINE_SUSPENDED local typed as Object. I still need to check whether invokeSuspend here declares a similar local. A test should confirm the class compiles. It should also confirm that a loader is launched only when the state's value differs from expectedValue, and that the body returns without waiting for that loader.